The VIP benefit intro view model no longer matches the API service and result-code helper used across the app. Its request bodies are built as maps that may hold null values, and the success check on the all-benefits query compares against a field of the limit code rather than the code itself. The screen should build requests the service accepts, send an empty benefitId rather than null when an intro has no id, and show the benefits when the reply carries the expected code.

Today the exchange, equity-merchandise and birthday requests each build a hashMapOf<String, Any?> and put values into it directly; benefitId is it.id, which is nullable, so null can reach the service. The all-benefits load checks result.originCode against ErrorResultMapper.getLimit().callServerCode before posting a VipBenefitIntroModel. The service methods and the mapper's getLimit() have probably moved to non-null parameter maps and a directly comparable code; the HelpCenterViewModel now compares originCode with ErrorResultMapper.getLimit() in the same way, which suggests that is the intended form.

I change the three maps to hashMapOf<String, Any>() and make benefitId it.id.orEmpty(). I could drop the key when the id is null, but the limited-benefit activity also sends benefitId as benefitId.orEmpty() in a non-null map, so sending an empty string keeps both screens the same and the key is always present. The birth entry stays as put("birth", birthday); birthday probably already has a non-null type, which I should confirm while I edit. The awardIdList entry stays conditional on a non-null, non-empty list, and the exchange and equity-merchandise requests still start only after an intro has loaded. For the all-benefits query I compare originCode with getLimit() directly and keep the rest of the flow, including result.data!!.

A test should pin down that an intro with a null id sends benefitId as "", that awardIdList is left out when the list is null or empty, and that queryAllBenefits posts the model only when originCode equals getLimit().